Several test classes repeat the same setup steps as inline lambdas on the game thread: reading the current screen, saving the last black ball to end a level, and losing the last chance. The copies have already drifted. The save step in SaveTest presses the kick key but never releases it. I want one shared version of each step so the tests stay consistent and shorter.

Right now SaveTest reads the screen with Phone.on(() -> Phone.game.screen).intValue() in several places. To finish a level it inlines a lambda that sets frameCount to targetMax - 1, places ball 0 at 0.84, 0.37 and calls keyPressed(54). LevelEndTest and ScreensTest keep their own private screen() helpers. LevelEndTest's saveTheLastBlackBall also calls keyReleased(54), so SaveTest's copy leaves key 54 held. That kind of difference goes unnoticed until a later key press acts oddly.

I'll put screen(), saveTheLastBlackBall() and loseTheLastChance() on Phone, since every test already goes through that class. The shared save step includes the release. LevelEndTest keeps its check that the level-complete sound starts. It does that by comparing players[4] before and after the shared call, so Phone stays free of assertions. Every caller in StartTest, MenuTest, PlayTest, ScreensTest, SaveTest and LevelEndTest has to switch over. The existing asserts in SaveTest should still pass: score(6) equals 1 after Next, screen 12 for the locked level 3, and screen 3 for the open level 2.